The bill payment login screen does not behave as intended. Its binding class cannot accept its click listener or view model when they are assigned by variable id, so a layout or fragment that relies on generic variable assignment never wires them up. The six clickable views also call the wrong listener methods: the back, help, biometric, privacy, terms and confirm-dialog actions are routed to close/login/container/forgot/error/subtitle handlers instead. The binding should accept both variables and send each click to the handler that matches it, so every button on the login screen does what its label says.

Today BillPaymentLoginBindingImpl has typed setters, setClickListener and setViewModel, but no override of ViewDataBinding's setVariable. Anything that binds through the generic path, passing a variable id and an object, gets false back and the listener and view model stay unset. The click dispatcher switches on the source id, with cases 1 through 6. Each case null-checks clickListener and then calls onCloseClick, onLoginClick, onContainerClick, onForgotClick, onErrorClick or onSubtitleClick. Those names don't line up with the actions the BillPaymentLoginClickListener interface is supposed to expose for this screen: back, help, biometric, privacy, terms and a confirm dialog.

For the first problem I'll add a setVariable override that maps id 2 to setClickListener and id 28 to setViewModel, casting to BillPaymentLoginFragment.BillPaymentLoginClickListener and BillPaymentLoginViewModel. It returns false for any other id, which is the contract ViewDataBinding expects. The neighbouring bindings follow the same pattern. BiometricPromotionBindingImpl uses 4 for its listener and 28 for its view model, and BillPaymentBindingImpl uses 13. So 28 looks like the shared viewModel id, and the listener id differs by binding. I still need to confirm against the generated BR ids that 2 really is this layout's clickListener id. Otherwise the assignment would land in the wrong setter or throw a ClassCastException.

For the dispatch, I'm keeping the switch and the null-check structure and only retargeting each case. Case 1 goes to onBackClicked, 2 to onHelpClicked, 3 to onBiometricClicked, 4 to onPrivacyClicked, 5 to onTermsClicked and 6 to showConfirmDialog. The source ids are the ones each view's ClickCallback is constructed with, so the numbering stays as it is. Only the method called per id changes. The interface itself probably needs these methods declared, and the fragment needs to implement them. The old method names should be removed there if nothing else references them.

A test should inflate the binding and call setVariable with ids 2 and 28. It should check that both return true and that an unknown id returns false. It should then fire each of the six click sources with a mock listener and verify that exactly the matching method is invoked. It should also check that a click with a null listener does nothing and does not crash.